The bridge operation manager still reads the device connector's context, network key and source id through explicit getter calls. The connector now exposes these values as Kotlin properties, so these call sites need to read them that way again. That lets the module compile and keeps it consistent with the rest of the app.

Right now `getContext`, `getNetworkKey` and `getSourceId` in `BridgeOperationManagerImpl` each call a getter method on `WiSeDeviceManager.wiSeDeviceConnector` through a safe call. The connector probably declares `context`, `networkKey` and `sourceId` as properties now, so the method-call form no longer fits. I will read the properties directly and keep the `?.`. That way each override still returns null while no connector is registered, as the comment promises. `getNetworkId(locationId)` takes an argument, so it stays a function call and I leave it alone.

The same switch is needed wherever these connector values are read. That covers `SensorScanViewModel` and `PerformSensorOperationListener`, and the scene connector calls in `SceneDetailViewModel`. It also covers the beacon connector's `sourceId` in `BeaconViewModel`. I should grep for any remaining `getNetworkKey()` or `getSourceId()` calls on connectors. A test should check two things: with no connector registered, all three overrides return null; with a connector registered, its values come through unchanged.